The webview fragment calls library methods under short, unclear names: ButterKnife.d and androidx.core.content.a.d. These names match no published API of those libraries, so the code fails to compile against them and is hard to read. The fragment should use the libraries' real public methods: view binding and color lookup for the swipe-refresh colors. Behaviour stays the same.

Right now onCreateView binds the view with ButterKnife.d(this, view). setupSwipeRefresh sets the refresh colors through androidx.core.content.a.d(host, R.color.app_color) and the same call with R.color.transparent. Those single-letter members are not the public ButterKnife or AndroidX entry points. The intent is still clear from the arguments and from what the results are used for: binding views into the fragment, and resolving a color resource to an int. So the calls map to ButterKnife.bind and ContextCompat.getColor. I keep the fully qualified androidx.core.content prefix so I don't have to touch the imports, and I change nothing else in the method bodies.

The same kind of clean-up is going on across the codebase: BaseFragment, the status text view, chart code and custom tabs. Other files probably still need a look, and the build is the real check. A small test could assert that the swipe refresh is set up with the resolved app_color. It could also check that the bound views are non-null after onCreateView.